The component factory in the pick-up flow still binds its parent's locale, error-handling and navigation dependencies to the old app-level types: LocaleSettings, app.ui.ErrorHandler and the ConsumerHandle held by the scoped provider. The shared component graph is moving to the core locale manager, the core-UI error handler and the Cicerone navigation holder, and the neighbouring factories are moving with it. This factory needs to expose and consume the same types. If it does not, the subcomponent no longer matches what its parent and coordinator factories provide, and the build breaks.

ComponentImpl extends PickUpFlow.SelectMerchantCoordinator and forwards most bindings to its parent. It also owns one raw Provider whose result callers cast. Today that cast is to ConsumerHandle in three places. provideComponent passes it to LegacyComponentFactory.create. getLocaleProvider passes it to ModernComponentFactory.create. getUserRepository2 returns it directly. Separately, getNetworkClient is declared as returning LocaleSettings while it returns parent.getRepository(), and ErrorHandler is imported from app.ui.

The sibling factories I am updating (AppComponentFactory, FeatureComponentFactory, ConversationComponents2) switch their getRepository-style accessors to LocaleManager and their handle casts to Cicerone. The parent interfaces and the coordinator factories probably change their signatures to match. This file's overrides have to follow or they stop compiling. My plan is to swap the three imports, retype getNetworkClient to LocaleManager, change all three casts and the getUserRepository2 return type to Cicerone, and update the Javadoc that names the handle type.

I am not redesigning the provider. It stays a raw Provider with a cast at each call site, because the other factories keep that same pattern. Making it generic only here would be inconsistent and outside this task. The cast is the real edge case. If whatever fills the provider still hands back something other than a Cicerone, the call fails at runtime instead of at compile time, so I need to check what the provider is bound to. A test should build the component and confirm three things: getUserRepository2 returns a Cicerone, repeated calls return the same instance, and provideComponent and getLocaleProvider each return a new coordinator built around that one shared instance.